The car-model spinners in CarSale and in the other screens built the same way (InspectionSubmission, InquirySecondFragment, DirectOrderSecondFragment) keep their model list in a field called toyotaArray. getModelsArray stores the model set in a local called toyotaSet. Yet these hold the models for whatever make the user picks, not only Toyota. The names mislead anyone reading or changing the make→model code and suggest a Toyota-only special case that does not exist. I'd like the naming to say what the data is, with no change in behaviour: same spinner contents, same "Select Car Model" prompt, same order.

Today CarSale fills the model spinner in three places. In each, after a make other than "Select Car Make" is chosen, it calls getModelsArray(makeSelected), allocates a String array one longer than the result, puts "Select Car Model" in slot 0, copies the models into slots 1 onward, and hands the array to an ArrayAdapter with R.layout.spinner_style. That array is the field toyotaArray. getModelsArray itself reads a string set from SharedPreferences (Shared_Pref_Name), keyed by the maker name and defaulting to an empty HashSet, into a local named toyotaSet, and returns it as an ArrayList. Nothing in this path looks at the make's value beyond checking it against the "Select Car Make" prompt and using it as the preferences key, so the Toyota naming is just wrong. It is probably left over from when the flow only handled one make.

The fix is a pure rename. The field becomes carModelArray, which fits the existing "Select Car Model" prompt and modelAdapter. The local in getModelsArray becomes modelSet. I considered two alternatives the code suggests. One is reusing the existing modelArray field. It already exists with its own meaning elsewhere in the class, so merging the two risks clobbering whatever uses it. The other is folding the three copy loops into one helper. That is a worthwhile refactor, but it changes structure rather than naming, so I'm keeping it out to keep this change reviewable as behaviour-neutral.

Edge cases are unchanged by design. When the preference set is empty, the array still has length one and holds only the prompt. Ordering still comes from the HashSet iteration, so it stays as arbitrary as before. I'm not touching that here. Two of the loops call modelsArray.get(i).toString() and one calls get(i) directly. Since the elements are Strings this makes no difference, and I leave both forms as they are. Note too that each listener declares a local modelsArray that shadows the field of the same name. The rename doesn't affect that, but it's worth knowing when reading the code.

The same pattern is duplicated across screens. InspectionSubmission declares private String[] toyotaArray. InquirySecondFragment and DirectOrderSecondFragment declare it in a combined field list next to makeArray, carVariantArray and modelArray. They all fill it identically and pass it to their model adapter (modelAdapter or carModelAdapter). All of them need the same rename so the codebase is consistent. Any other class still using toyotaArray, or its own getModelsArray with toyotaSet, needs a search across the project. A missed reference inside one of these classes is a compile error, so the build catches it. A leftover name in a separate class would compile fine and stay inconsistent.

Because the field is private in CarSale and InspectionSubmission, no outside code can depend on the old name in those two. For the fragments, I should check the field's visibility before assuming the same.

No new tests are strictly needed for a rename. If one exists or is added around the spinner setup, it should pin down that picking a make yields an adapter whose first item is "Select Car Model", followed by exactly the models stored for that make in preferences, and that an unknown make yields only the prompt. That guards the behaviour this change claims to leave untouched.